The Job 1 test, which checks that the launcher starts MainActivity with the manifest's theme and icon and loads the panel's telefon page, is unreliable. Its first check asks the package manager for the launch intent separately, which probably returns nothing in the test environment. The test should confirm which activity the launcher intent used to start the activity actually names.

Today `launcherStartsMainActivityWithTheManifestsThemeAndIconOnThePanel` calls `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and reads the component's class name. Under the test framework that lookup probably yields null unless launcher activities are registered with the shadow package manager, so the test dies with a null pointer before it reaches the theme, icon and URL assertions. Even when it works, it only proves the package manager can resolve something. It does not prove that the activity under test `a` was started by that intent.

I'd rather assert on `a.getIntent().getComponent().getClassName()`. That is the intent the test's `launch()` helper probably resolved and used, so it ties the check to the real start path. A short comment will say so. Registering a fake launcher entry in the shadow package manager would also work, but it would only echo setup back. I still need to confirm that `launch()` sets an explicit component, or `getComponent()` will be null. The theme, icon and `PANEL + "/telefon"` URL checks stay as they are.